The promo list adapter and the activity detail screen both test whether an activity is flagged as ended twice in a row: once to force it to count as past its end time, then again to choose the badge. Merge this into one check, with no change to the displayed badges.

In the list adapter, number comes from comparing the formatted current time with the formatted dEndTime. A separate if on appPromoInfo.bIsEnd then sets number to 1. Right after it, an identical if on bIsEnd opens the block that picks end_ico when number is positive. The detail screen does the same with couponActivity.isbIsEnd(). The repeated condition is noise, and a later edit to only one of the two checks could quietly change which badge shows.

The override only matters inside the bIsEnd block, so I'll move the assignment there and keep its comment on the same line. Outside that block, number is never overridden, before or after, so the non-ended path is unaffected. Behaviour stays the same. I'll make the matching edit in the detail screen so both places read alike. A test should confirm that an ended activity still gets end_ico even when its end time is in the future, and that a non-ended activity follows the time comparison as before.